Today the JS bridge's openWebView opens any URL inside the app's own web view, whatever its host. That web view gives its page the user's token. A page from a different host than the one the app opened should open outside the app instead.

Today openWebViewPage in the JS bridge always builds an intent for BaseWebViewActivity and puts the requested URL in the "url" extra. The new page therefore gets the same bridge, and with it the user's token, even when the URL points somewhere the app never chose to open. I compare the host of the current activity's own URL extra with the host of the requested URL, ignoring case. If they differ, or the current URL has no host, I start an ACTION_VIEW intent and return. That start sits inside a try/catch, because there may be no activity to handle it. Same-host links keep opening in BaseWebViewActivity.

In BaseWebViewActivityTest, the page under test probably has a URL on help.qfd.example. The existing call already shows that a same-host link opens BaseWebViewActivity. I add a second openWebView call with a URL on other.example and assert that the next started activity's action is Intent.ACTION_VIEW. That pins down both branches in one test.